A Buzzer that is wandering ignores a nearby target it should attack until its wander path is finished. It should break off wandering and attack straight away, and wandering should never cut into a fight. As it is, the mob feels sluggish and harmless.

In m_8099_, BuzzerWanderGoal is registered at priority 2 and MeleeAttackGoal at priority 3. The existing comment notes that both goals use the move flag. A goal can only preempt a running goal that holds a shared flag if its priority number is lower. So melee at 3 cannot interrupt wander at 2 and has to wait until the wander path ends. Meanwhile the target-selector goals probably do pick a target promptly, and the mob just keeps wandering anyway.

The fix is to swap the two priorities: melee goes to 2 and wander to 3. Melee can then preempt wander, and wander cannot preempt melee. FloatGoal stays at 1, and LookAtPlayerGoal and RandomLookAroundGoal stay at 3. Those look goals probably use only the look flag, so they don't conflict with movement, but I should check what flags BuzzerWanderGoal sets. I could instead give the wander goal a check that stops it when a target exists, but reordering uses the selector as it is meant to be used and is the smaller change. I'll update the comment to match. A test should spawn a wandering Buzzer, give it a target, and confirm the attack starts at once and is never interrupted by wandering.